CalendarUtils keeps its date formatters as shared statics built on SimpleDateFormat, which is not thread-safe. When several threads parse or format at once, for example two report runs working out hour boundaries, they can get corrupted dates. The hour helpers, such as getPrevOneHourTime, need to give correct results under concurrent use without callers having to synchronize.

Today CalendarUtils holds five static SimpleDateFormat fields: a date-only pattern, a seconds pattern, a minutes pattern, an hour pattern and a UTC pattern. Every method shares them. SimpleDateFormat keeps mutable Calendar state inside, so two threads calling getPrevOneHourTime with different inputs can interleave and each get the other's fields or a garbled date. The file's own comment already notes this. I could wrap each use in synchronized blocks, use ThreadLocal formatters, or move to java.time. Synchronizing serializes every call. ThreadLocal adds boilerplate. java.time would mean rewriting every method that returns Date or Calendar. FastDateFormat from commons-lang3 is thread-safe and offers format(Date) and parse(String) returning Date. It can replace the fields as a drop-in change while keeping the same patterns, and parse still throws ParseException, so the existing catch blocks should still compile. I still need to check that no method uses SimpleDateFormat-only API, such as setLenient or setTimeZone, on these fields.

ReplenishHistoryReportService has the same problem with its instance formatters, so I'll switch those too. While I'm there, an empty start time currently skips parsing and carries on with a null start hour. It should log and return, like a parse failure does. For tests, I'll run getPrevOneHourTime with two different inputs on two threads at once, many times each, and check that each result always equals its single-threaded value. I'll also check that an empty start time writes nothing and logs the new message.